The selling test's wait for photo uploads is unreliable. Today it decides that uploads are done by checking whether a progress spinner is visible in the photo list's on-screen rows. That depends on layout, on how many rows are attached, and on main-looper timing. The test should wait until every real (non-empty) photo in the add-article form has actually been uploaded, so the price-and-post step runs against a finished form.

Right now the "photos uploaded" wait idles the main looper for 50 ms on each poll so the RecyclerView lays out again. It then walks imageRecycler's children and fails while any child's list_item_upload_image_placeholder_progress view is VISIBLE. That only covers attached child views, and it trusts that rebinding has already happened. A row that is not laid out yet, or was recycled, or not yet bound with its new state, can make the loop report success early. It can also make it keep spinning. So the check is on the UI's picture of the state, not the state itself.

I want to ask the adapter directly. I cast form.imageRecycler.getAdapter() to UploadImageAdapter and stream its getItems(). Placeholder entries where isEmpty() is true get filtered out. Then I require uploadedUri to be non-null on each remaining item. That needs the UploadImageAdapter import. With no layout involved, the manual looper idle goes away. It's worth a look whether waitFor itself still advances the main looper, since the upload result probably posts there. The test should pin down that posting only starts after both picked photos have an uploaded URI.